Tests that write saved images or videos into the app's save folders leave those files behind. The folder paths are fixed for the whole test process, so later tests, such as one expecting "no local file", see leftovers and become order-dependent. Each test should start with both save folders empty.

ActivityWebView.SD_FILEPATH and ActivityVideoGridView.SD_FILEPATH are constants, so every Robolectric test in the run shares the same two directories. GridTest and VideoGridTest probably download into them, and the new local-mode tests expect an empty folder first, then write a.png/b.png or a.mp4/b.mp4. Files from an earlier test would break the "nothing saved yet" step and shift grid cell order. So I am adding a shared helper on TestSupport that lists each folder and deletes every file. listFiles returns null when the folder does not exist, so a missing folder is simply skipped. I do not recurse into subdirectories, because the tests seem to write flat files only.

Each test class that touches these folders calls the helper in its @Before. In GridTest and VideoGridTest, the server created in a field initializer moves into that @Before, so the helper has one setUp to go in. A test should confirm that opening the image dir with nothing saved gives no started activity and the no_local_file toast.